The comparator holder used to order converter chains is called `ConverterComparators2`. The trailing "2" says nothing about what it compares, which makes the sorting code in the weighted converter registry hard to read. Give it a name that describes its job, with ordering behaviour unchanged.

WeightedConverterRegistry sorts its candidate converter paths with `ConverterComparators2.forwardOrder` in two places and with `reverseOrder` in a third. Where it keeps the best single path, it also calls `forwardOrder.compare(converters, path) > 0` to decide whether the new path replaces the current one. The class holding these comparators is a private-constructor utility whose name only hints that it is a second variant of something, not that it orders converter chains. I am renaming it to `ConverterChainComparators`, which says exactly what it compares.

This is a pure rename. The `forwardOrder` and `reverseOrder` fields stay the same, so every call site only needs its class reference updated. The sort directions and the `> 0` replacement condition must stay untouched. I'll search the project for any other reference to the old name, including imports and any annotation-driven or reflective lookups, since those would break silently. Existing tests that check path ordering should keep passing unchanged, which pins down that the behaviour has not moved.